FtgHelpers still gets the title from the old context-based session helper, while session IDs are now handled elsewhere. Move resolveTitle to the current session ID source so the FTG flow and the rest of the app agree on the session. When no session exists, the title should be an empty string.

Today resolveTitle checks CountryConfigHelper.isDefaultCountry(context), but both branches make the same call, SessionHelper.getSessionId(context), and return a String. I want the title to come from the session ID manager the app now uses. That manager takes no Context, and its getSessionId() probably returns a nullable String. I keep the function returning a non-null String and map a missing session to an empty title with orEmpty(), so callers don't change. The import moves from helper.SessionHelper to session.SessionIdManager.

I could collapse the country check, since the branches are identical. I'm leaving it in place so a country-specific title can go back into one branch later. The context parameter stays too, because the country check still uses it.

A test should pin two things. For both the default and non-default country, resolveTitle returns the manager's session ID. When the manager has no session, it returns "".